The campaign repository tests are order-dependent. The repository's server client is built once, using whatever campaign base URL was configured the first time it is used. When an earlier test gets there first, later tests call the wrong address and miss their own local server, so they fail or pass by accident. Each test should reach its own server, and the repository should be left as it was found.

In setUp, CampaignsJsonRepositoryTest starts a local HttpServer on an ephemeral port and loads a configuration whose campaignBaseUrl points at 127.0.0.1 on that port. The repository, however, holds its network client in a static field, updateJsonNetworkClient. That client is probably constructed once and captures the base URL at that moment. If another test in the same process touched the repository first, the client still targets that earlier address. Requests never reach this test's server, and the `requested` list stays empty. Changing the production code to rebuild the client per call would also fix it, but that alters runtime behaviour for a test-only concern. So I reach the field by reflection instead, keeping the production code as it is.

I read the field once when the test is built, keeping the earlier value. In setUp, after loading the configuration, I assign a fresh JsonFilesNetworkClient so it picks up the current port. The order matters: the configuration must be loaded before the client is built. In tearDown I restore the earlier client, so tests that run later see what they would have seen before this class ran. The tests should then show that requests really arrive at this test's server whatever order the tests run in.